The login screens (login/register, phone registration, change password) wire their activity-result, login-result, click and video-completion callbacks as method references on the activity. We want each of these callbacks to be an ordinary named listener type in the shared login listener package, so they can be found and handled like the other listeners there. Behaviour must stay exactly the same: the same handlers run at the same moments, and the handler methods stay internal to their activities.

Right now `registerLauncher` is built in a field initializer with `registerForActivityResult(new PhoneRegisterContract(), this::handleIntentExtras)`. After registration, `loginRequester.login(...)` is passed `this::onRegisterResult` as its last argument. I want both as named classes in `app.login.listener`, next to `LoginRequester` and `LoginResultListener`. Each class holds the activity and forwards to it. Those classes live in another package, and `handleIntentExtras` and `onRegisterResult` are probably not public. I could make those methods public, but that widens the activity's instance API. Instead I'll add small public static bridges that take the activity and the callback arguments and forward them: the Intent for the result, and (boolean, Object) for the login result. The handlers keep their current visibility.

Creating the callback with `this` inside the field initializer captures the activity during construction, just as the method reference did. Registration still happens before the activity starts, so lifecycle timing is unchanged. The listener keeps a strong reference to the activity, which the captured `this` already did. `ChangePasswordActivity` and `PhoneRegisterActivity` get the same treatment for their root-click, customer-service-click and video-completion callbacks. The new listener classes still need writing. A test should pin two things: a result from the register contract reaches `handleIntentExtras` with the same Intent, and a login response reaches `onRegisterResult` with its success flag and data unchanged.